The AKA score component resets and clamps its BigDecimal points by building a fresh zero object each time. This should use the standard shared constant instead, matching the cleanup going on across the scoreboard classes. Behaviour must not change: points still start at zero, reset to zero, and never drop below zero.

In AKAComponent, the points field starts as new BigDecimal(0). reset() and the never-below-zero clamp after subtracting a score's points assign new BigDecimal(0) again. The clamp already compares against BigDecimal.ZERO, so the code mixes the constant with hand-built zeros. I'll use BigDecimal.ZERO in all three places. It is immutable and the same value, scale 0, so the displayed points stay as they are and nothing can mutate the shared instance. The same swap is going into AOComponent and Score, with BigDecimal.ONE and TEN used elsewhere, so the classes stay consistent.

The edge case is scale. new BigDecimal(0) and BigDecimal.ZERO both have scale 0, so formatting through updatePoints is probably unaffected. It's still worth a look in case it relies on scale or equals(). A test should check that the points are zero with scale 0 on start, after reset(), and after removing a score larger than the total.